MainViewModel starts its two startup coroutines through an opaque helper, S_2.j(this), that reads as meaningless. Readers cannot tell which scope the work runs in or how long it lives. The constructor should say plainly that both coroutines run in the ViewModel's own lifecycle scope, so the code is readable and easy to check.

Right now the MainViewModel constructor launches ViewModelStarter and then ConfigLauncher with BuildersKt.launch. Each call gets an empty coroutine context, the default start mode, and a scope from S_2.j(this), imported from androidx.lifecycle. That name says nothing. Judging by its package and how it is used, it probably returns the scope tied to this ViewModel, which is cancelled when the ViewModel is cleared. The androidx.lifecycle API exposes that as ViewModelKt.getViewModelScope, so I will call it by that name and change the import to match. The context, the start mode and the order of the two launches stay the same. The comment says ViewModelStarter starts before ConfigLauncher and both start only after every field is assigned, and that must still hold. Other files are getting the same cleanup, where unclear aliases become standard Kotlin names such as Lazy, emptyList and EmptyCoroutineContext.

The main risk is that S_2.j was not actually the viewModelScope accessor. I need to check its definition before swapping it, and look for other callers that might also need updating. A test should build a MainViewModel and confirm that ViewModelStarter runs before ConfigLauncher. It should also confirm that both coroutines are cancelled when the ViewModel is cleared.